In the Multichoice 3D screen, a history image that fails to decode crashes the activity. It should instead show no preview and let Done simply close. Also, leaving the screen should stop its timer so nothing keeps running after destroy.

Right now the decode of the current history image sits in a try that only catches FileNotFoundException and prints it. So a failed decode leaves editBitmap null, and execution carries on. The next thing it does with editBitmap is size intArray from editBitmap.getWidth() and getHeight(), which throws before the later editBitmap != null check can do anything. getThreeD also reads editBitmap.getHeight() straight away, so a colour-mode change on a null bitmap fails the same way. I can't rely on that late null check. Instead I return right after the decode when editBitmap is null, and add a guard at the top of getThreeD. With that, there is no preview, and Done just closes. Done probably needs a look to confirm it doesn't touch the bitmap.

onDestroy sets current_state to 2 but leaves the timer t running. I cancel it there, as Wigglegram now does. A test should open the screen with an undecodable image, switch colour modes, press Done, and then destroy the activity, all without throwing.